When several threads ask the caching image loader for the same uncached image at the same time, the image can be fetched more than once, or a caller's callback can be lost or never notified. Concurrent requests for one key should start exactly one load and notify every caller.

Today getImage fetches the callback list for the key with getCallbacks before it tries the cache. On a cache miss it checks whether that list is empty to decide shouldLoad, then adds the callback. None of this is guarded. Two threads can both see an empty list and both call loadAsync for the same key. The list itself is probably a plain collection, so concurrent adds can also corrupt it or drop entries. The fix is to make the lookup, the emptiness check and the add one atomic step by wrapping them in synchronized(this).

I move getCallbacks inside that block so the list is only touched on a miss. I keep loadFromCache and loadAsync outside the lock so slow work never holds it. The code that completes a load and drains or clears the callbacks still needs a look. It should probably lock on the same monitor, or a callback added just as the load finishes could be missed. A test should have many threads request one uncached key at once, then assert that loadAsync runs once and every callback gets notified.